Several composable callback classes, including the driver preference card content, refer to function and unit types through short, unclear names such as ab.p, ab.l_2, ab.a_2, ab.q_2 and ka.z_2.a. A reader cannot tell a callback's arity or what invoke returns without looking elsewhere. These classes should use the standard Kotlin function interfaces and Kotlin's Unit everywhere: in what they implement, in their fields and constructor parameters, in their casts and in their return values. Behaviour must stay exactly as it is today.

DriverPreferenceContent implements ab.p and its invoke returns ka.z_2.a. In the map branch it casts the remembered StateSetter to ab.l_2 before passing it to BookingMap.MapView. In the card branch it casts the DriverPreferenceSaver to ab.l_2, and the BookingActions and StateUpdateAction to ab.a_2, before calling BookingCardContent.DriverPreferenceCard. The way these names are used tells me their shapes. ab.p takes two arguments, the composer and the changed flags, so it is probably Function2. ab.l_2 takes one argument, ab.a_2 takes none, ab.q_2 in k1_2 takes three, and ka.z_2.a is the unit singleton. The names themselves are unclear, and that is the whole problem.

I will write the standard types fully qualified: kotlin.jvm.functions.Function0 through Function3 and kotlin.Unit.INSTANCE. Qualified names keep each replacement local and leave the import blocks alone, and they avoid any clash with project classes that have short names. Adding imports would be shorter, but it spreads the edit across more lines for no change in behaviour. Tidying imports can happen later.

The risky part is the casts. Each remembered object must really implement the new interface at runtime, or composing the card throws a ClassCastException. That covers StateSetter, DriverPreferenceSaver, BookingActions and StateUpdateAction, plus c0.w_2, c7.e0_2 and BatterySettingsLauncher in k1_2. I still need to confirm each of those. The parameter types of MapView, DriverPreferenceCard, RadarScreenKt.RadarContent, y0.r_2.h and s1.g_2.e must also match. So this has to be done across the project at once: k1_2, RadarBoardContent, ScreenLambda and the rest. That includes comments that mention ka.z_2.a, such as the one in k1_2 saying unhandled kinds return null instead of the unit value. Those comments should name kotlin.Unit.INSTANCE instead.

A test should check that each of these classes is an instance of the expected Function interface and that invoke returns kotlin.Unit.INSTANCE. It should also compose the driver preference card and the map branch, so that every remembered callback cast runs without a class-cast failure.